The media download listener callbacks and the download helper's notification methods have names that describe notification mechanics, not the events behind them, so the presenter/view contract is hard to follow. Rename them so each says what happened, with no change in behaviour.

Today the presenter drives the view through showNotification for both the 0% start and each progress tick, finishNotification when the request ends, onResult for the outcome code, and onServiceEnabled when a setting has the service on. DownloadMediaFragment then calls showImageNotification or showVideoNotification on success, and retryDownload calls downloadHelper.retry. These names say how the UI reacts, not what happened. I am renaming them to onProgress, onProgressEnd, onDownloadResult and onStartRequested, and on the helper to showImageDownloaded, showVideoDownloaded and cancel.

This is a pure rename. Adding aliases beside the old names would leave two ways in, so I replace them outright. MediaListener, the helper class and every implementer and caller must change together. I still need to check that the helper's retry only clears the notification, so that cancel fits and retryDownload keeps its current behaviour. Tests should confirm that each presenter path (start, progress, finish with and without error, service-enabled setting) calls the renamed callback with the same builder and notificationId, and that notifyResult still does nothing when no view is set.